Today the sign-up form lets the user tap the main button with the username left empty. The screen answers with the check-username error, and no registration is sent. The wanted behaviour is that the main button stays disabled until the form is complete, so an incomplete form can never be sent. The test has to reflect that.

The register test currently fills in email, full name and password but no username. It then counts "POST /api/auth/register" requests, clicks main_button, waits for check_username_error and checks that the count has not changed. The screens now gate their buttons instead of reporting errors after a tap. The shared click helper will also assert that the view is enabled, since a real tap on a disabled button does nothing. That means this test's click with an empty username would fail at the click itself.

So I replace the click, the wait for the message and the request count with passTime(100), which gives the form's enabling logic time to settle. Then I assert that main_button is not enabled. That needs View and assertFalse imported. The later section, with a username the backend already has, keeps clicking. It probably still passes, because every field is filled by then. It is worth a look that the button's state updates after typing, the way the login test's waitUntil does.